The hand-written Dagger 1 inject adapter for SDIApplication does not compile. Each of its fields is a typed binding, such as a binding of SDIStreamService or of a Lazy of SDIDataHub. The linker's requestBinding call hands back a binding without that type argument, so none of the assignments in attach are accepted. Until this builds, the application cannot inject its services, preferences, lazies and providers. The adapter should compile with the fields keeping their precise types, and it should request exactly the same keys, qualifiers and flags as it does now.

In attach, the adapter asks the linker for every dependency SDIApplication needs. That covers the stream service and media server, the Volley queue and image loaders, the job launchers and DB helper, and the lazy data hub, downloader, download queue, device state and event bus. It also covers the two qualified SharedPreferences, the OAuth consumer Provider, the media routing objects, the key event callback, and a "members/" binding for the JDHDaggerApplication superclass. Each result goes straight into a field declared as a Binding of a concrete type. requestBinding returns a wildcard binding, and Java will not assign that to a field with a specific type argument, so every line in the method fails to compile.

I see two ways to fix this. One is to widen every field to a wildcard binding. Then each get() call in injectMembers would return Object, each injectMembers call would accept nothing but null, and I would have to cast at every use, scattered through the class. The other is to cast once, at the point where the binding is obtained, and keep the fields precisely typed. Dagger 1 adapters are normally written the second way, and it keeps the rest of the class unchanged. So I will add an explicit cast on each requestBinding result and leave the arguments alone.

The casts have to name the Java source types, which differ from the key strings in a few places. Nested classes appear in the keys with a $, but in the cast they need a dot: SDIAnalyticsUtil.AnalyticsTracker, MediaRouter.Callback, KeyEvent.Callback, and SCMServerUtil.OauthConsumer inside the Provider. The Lazy and Provider keys become bindings of Lazy<...> and Provider<...>. Both qualified preference keys cast to a binding of plain SharedPreferences, because the qualifier lives only in the key string. The "members/" request keeps its extra false and true arguments and casts to a binding of JDHDaggerApplication. The existing comments about key matching, lazy wrappers, qualifiers and the members key still apply, so they stay.

These casts are unchecked. A wrong cast will not fail in attach. It will surface later as a ClassCastException when a value is read or injected. That means each cast has to agree with both its field declaration and its key string, and I need to check them side by side rather than trust the compiler. The compiler will also report unchecked-cast warnings, so it probably makes sense to suppress them on attach. Whether that annotation is already present still needs a look.

Beyond the casts, the adapter needs imports for every type it now names. That includes dagger.Lazy, javax.inject.Provider, the Volley, Jackson and Simple XML types, the support media classes, KeyEvent, EventBus, JDHDaggerApplication and the library's own classes. I have to confirm the import block covers all of them, including the outer classes of the nested types. The fields in SDIApplication are package-visible so the adapter can set them, and their declared types there must match the casts.

For testing, compiling is the first check. Beyond that, a test should build a graph from the application's modules, inject an SDIApplication, and confirm that every field is non-null. It should check that the public and private SharedPreferences are different objects, and that the Lazy fields do not create their targets until get() is called. It should also check that the OAuth Provider returns a consumer each time it is asked.